On the business application form, uploaded photos sometimes end up in the wrong slot. If the user starts an upload for one picture, such as the ID card front, and picks another slot before the server answers, the returned URL is stored and previewed under whichever slot is current at that moment. The address pickers have a similar problem. Changing the province or city leaves the lower-level city, county and town selections, and the town button text, from the previous choice. Each upload should land in the slot it was started for. Changing a higher address level should clear every level below it.

Right now uploadImage hands shopUploadImg an anonymous callback, and that callback reads the activity field type inside handleSuccess. That means the target slot (frsfzzm, frsfzfm, dpmt or licence_url, plus the matching ibtn preview) is decided by whatever type holds when the response comes back. The comment there even describes this behaviour. type changes whenever the user taps a different photo button, and uploads are asynchronous, so a slow upload for slot 1 can finish after the user has moved to slot 6. Its URL then overwrites dpmt, and submit() still passes because all four fields are filled, only with the wrong image. My fix is to copy type into a final local, slot, at the start of uploadImage and branch on slot in the callback. I'm not passing the slot as a new parameter because every caller would have to change, and capturing the value at the point where the request is built does the same job. The comment gets rewritten to match.

In the address pickers, the province onItemPicked sets province and resets the city and county button labels. It leaves the city, cunty and town fields alone and never touches btnSelTown. The city picker behaves the same way one level down, and the county picker does not touch town at all. So the form can hold a town that belongs to a different county, and if submit sends those fields it probably sends an inconsistent address. Each picker will null out every level below it and set btnSelTown back to "请选择". The city and town pickers probably check for a null parent before they open, and I need to look at that so that clearing the lower levels really makes the user choose again rather than reopening a stale list.

There are edge cases. Two uploads to the same slot can still finish out of order, and the later response wins. That is outside what I'm fixing here. Slots other than 1, 2, 6 and 11 still ignore the result, as they do now.

For tests, I would start an upload with type 1, switch type to 6 before completing the callback, and assert that frsfzzm is set while dpmt is unchanged. For the address, I would pick a province, city, county and town, then pick a new province, and assert that city, cunty and town are null and all three lower buttons show "请选择".